MortgageStateManager reaches for the ZillowWebServiceClient singleton when it refreshes the interest rate. That hides its network dependency and makes it hard to supply a fake rate API in tests or to build it through dependency injection. The rate-summary API should be handed in when the manager is constructed.

Right now MortgageStateManager takes only a Context. Inside its daily refresh it calls ZillowWebServiceClient.getInstance().getGetRateSummaryApi() and then callGetRateSummary on the result. Because that lookup happens inside the method, a test cannot hand it a fake API, and the class cannot be built through the Anvil/Dagger graph. I'll add a GetRateSummaryApi constructor parameter, keep it in a final field, and use that field in the refresh. I'll mark the constructor @Inject and add @ContributesBinding in AppScope so the graph can supply it as MortgageStateManagerInterface. For the graph to resolve it, providesGetRateSummaryApi in WebServiceSingletonModule needs @Provides. Context also has to be bindable, which I still need to check.

The two places that create the manager by hand, MortgageApplication and REUILibraryApplication, aren't on the graph yet. For now they pass ZillowWebServiceClient.getInstance().getGetRateSummaryApi() themselves. Since the lookup now happens in onCreate and not at refresh time, the singleton must be ready by that point. In REUILibraryApplication it is built just before ZMMWebServiceClient.initialize, so I should check ZillowWebServiceClient's initialization order. A test should pin down that a stale timestamp triggers exactly one call on the injected API, and that a second call made while that request is still pending triggers none.